Three behaviours on the trade tab are not pinned down by tests and probably misbehave today. When the quote moves in a position's favour, the floating profit should raise the free margin shown on the positions tab. When there are several open positions, tapping one row should open that row's own details, and a row view the list reuses for another position should start with its details closed. In the modify popup for pending orders, typing a lone "." into the rate field before the real value should not break the popup. These need to hold and stay covered.

The adapters behind these lists keep one `bit_lay` field for the whole adapter and use it to decide whether a tap shows or hides `lay2`. So the second tap on a different row hides nothing visible and leaves that row closed. Its recycled views also keep whatever visibility the previous row left. The history and limit adapters are being changed to toggle on `lay2`'s own visibility and to hide `lay2` when a view comes back bound to a different position. The positions list on the trade tab, `listView1` with `lay_1`/`lay_2`, probably needs the same fix in its own adapter, and I still need to look at that.

In `tradeTabShowsTotalsFreeMarginAndTheThreeLists` I extend the existing scenario rather than write a new one, because it already places the orders. First I rewrite the rate feed in `App.data`, moving "~1.0852~1.0850~" to "~1.0862~1.0860~", and idle so the reload picks it up. Then I expect `textView8` and `textView6` to read "80.0 91080.0", so the profit is carried into the free margin. The method now reads and writes files, so it has to declare `throws Exception`. Next I place a second position to get two rows and tap `lay_1` on each. The second row must be visible after its own single tap, which the shared flag breaks. Then I rebind the first row's view to position 1 through `getAdapter().getView` and expect `lay_2` to be `GONE`. That pins the rule that a recycled view starts closed.

For the modify popup I type "." into `product_rate` before "1.07". A lone dot probably fails to parse as a number while the user is typing, and the popup has to tolerate that, then still accept the real value and update as before. The popup code probably needs a guard around that parse, and that needs checking.